After an Alipay payment started from the web page on pre-Android 7 devices, the app never shows the page Alipay returns to, so users are left without a payment result. The returned page should open in the web view, as it should on newer devices.

Right now LegacyAlipayPayCallback checks the result through an opaquely named accessor, a(), and only knows whether some string is present. It then posts LegacyPayResultRunnable with nothing but the callback. The runnable has no return URL to load, so nothing useful happens on the UI thread. The cause is that the callback throws away the one value that matters. I'll read the return URL through the readable returnUrl property, test that instead, and hand it to the runnable, which loads it into the activity's web view. The same fix goes into AlipayPayCallback, which has the identical flaw.

The runnable has to reach the activity. Rather than give it the activity directly, I'll drop private on legacyClient so it can go through the callback, matching the modern path. An empty or null return URL still posts nothing. A test should check that a non-empty returnUrl gets loaded into the wb_web view, and that an empty one does nothing.